The about dialog's website links do nothing when tapped, unlike its privacy and licence agreement links. There are two: the general website link and the imagemeter.com link. Both should open their web page in the browser, as the privacy and licence agreement links already do. Users who tap a visible link expect it to take them somewhere, and the drawer test should guard this behaviour.

The drawer test opens the about dialog through the licence menu item and checks the Trial status and the 3.10.1 version text. It then loops over only the privacy and licence agreement links. For each one it pulls the first URLSpan from the Spanned text, clicks it, and expects the next started activity's data host to be the test's example host. The website link and the imagemeter.com text fields are not checked. This fits them probably not being set up as clickable URL spans yet, so getSpans would return an empty array for them.

I want the website link and the imagemeter.com link to behave like the other two. The dialog code that builds these links still needs a look. They probably need the same span setup and the same URL source the privacy link uses, which the test host stands in for. In the test I add both ids to the existing loop rather than writing separate assertions, and I update the comment. The loop then shows that each of the four links carries a URLSpan and that clicking it starts a view of the expected host.